The reset callback class in the POS order package depends on types with unclear short names (a_2, l_2, m0, u_2) instead of the standard Kotlin function, lambda and Unit types and Compose's MutableState. Its entry method is called b() rather than invoke(). This makes the class hard to read and hard to pass where ordinary Kotlin callbacks are expected. It should use the standard types and keep its current behaviour.

MutableStateSetter is one class that covers many small zero-argument reset callbacks. The id given at construction picks the single value that resetState writes into $editState. Right now it extends l_2, implements a_2, stores $editState as an m0, and its entry point b() returns u_2.a. Those names say nothing about their role. The shape (an arity passed to super(0), a no-argument method returning a Unit-like singleton, a mutable state holder) matches kotlin.jvm.internal.Lambda, Function0, kotlin.Unit and androidx.compose.runtime.MutableState. The sibling classes in this package (NoOpLambda, ConstantTwoLambda, SelectGroupAction, OrderItemCallback and others) are moving to those same types, so this class should follow for consistency rather than keep its own aliases.

The work is to swap the imports and the field and constructor parameter types to MutableState, and to rename b() to invoke() so it actually overrides Function0. The switch on id and the per-case writes stay as they are. The same goes for the returned unit, which becomes Unit.INSTANCE. Any caller that still invokes b() directly, or that builds these with an m0, probably needs a look and an update. A test should check that each id, when invoked, writes the expected value into the state and returns Unit.INSTANCE. It should also check that an instance can be used as a Function0.